The WeChat pay result handler in WxPayWork tells success and user cancellation apart by comparing the error code against the bare numbers 0 and -2. A reader cannot tell what those numbers mean without looking them up. The handler should read in terms of the WeChat SDK's own result codes, and its behaviour should not change.

Right now onWxResult checks errCode against the literals 0 and -2. On a match it calls onPayFinish or onPayCancel on mHostListener when that listener is non-null. The numbers are the WeChat SDK response codes, but nothing in the code says so. I want to compare against BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL from com.tencent.mm.sdk.modelbase, which means adding that import. I could declare local constants for 0 and -2 instead, but that would copy values the SDK already owns. Using the SDK constants ties the meaning to the source.

The branch structure, the null checks and whatever the remaining else branch does all stay as they are. This is a readability cleanup, done alongside similar tidying elsewhere such as renaming the handler parameter in AliPayManager. Before relying on it, I need to confirm that the bundled SDK version defines these constants with the values 0 and -2. A test should feed 0 and expect onPayFinish, feed -2 and expect onPayCancel, and check that neither is called when the listener is null.